The playback callback that updates the multi-screen player views takes two parameters named `n` and `bl`. The names say nothing about what the values mean, so anyone reading the logic has to guess why it checks for 3 and 2. The code comments repeat the same vague names. The parameters and comments should be renamed so that the first is clearly the playback state and the second the play-when-ready flag. Behaviour must not change. This matters because the method branches on every screen mode, and unclear names make later edits risky.

The method `p(int, boolean)` in `MultipleScreenListener` is an override from `n0.V_2`. It switches on `mode`. Modes 0, 1 and 2 each have their own case, and everything else falls to default, so each screen slot has its own duration layout, position view, progress bar and overlay. In every branch, a first value of 3 makes the duration layout, position view and progress bar visible and hides the overlay. In mode 0 it also clears `activity.flag3`. A value of 2 makes the overlay visible. Any other value returns and leaves the overlay alone. The boolean is never read.

The values 3 and 2 and the comment "State 3 shows the controls and hides the overlay, state 2 shows the overlay" show the first parameter is a player playback state. The boolean beside it is probably the play-when-ready flag. I'm renaming them `playbackState` and `playWhenReady` and updating the inline comment to match. Only the parameter names change, and they are not part of the override signature, so the interface and any callers need nothing. I'm leaving the numeric literals as they are. Swapping in named player constants would need me to check which constants this player library actually defines and that their values match. That is a bigger step than a rename and could change behaviour quietly if I guessed wrong.

Every use of `n` has to be replaced, including the repeated `playbackState == 3` checks in each case. Missing one would fail to compile, which is a useful check in itself. The edge cases stay exactly as they are: states other than 2 and 3 still leave the overlay untouched, and only the mode 0 branch still touches `flag3`. I'm making similar naming cleanups alongside this in other listeners, such as `position` in place of `i` for item clicks. Those have the same goal and the same no-behaviour-change rule.

A test only needs to confirm that nothing changed. For each mode, state 3 should give visible controls and a hidden overlay, state 2 a visible overlay, and another state such as 1 an unchanged overlay. Results should be the same whatever boolean is passed.